Request-state classes (loading, success, error) are defined several times across the app, each copy in its own package: app.ui.state, cg, common, results and others. Screens therefore depend on different copies that can drift apart. Every observer should use one shared set of request states, so that state handling behaves the same on every screen.

Today this ResultObserver in app.export imports ErrorState, LoadingState, ResultState and SuccessState from app.ui.state, and it matches the success branch as SuccessState<*>. Other observers import the same names from cg, common, results, uistate and other packages. The duplication is the real cause. There is no single model that BaseViewModel.launchRequest posts into a StateHolder. I am putting one sealed ResultState hierarchy in a package named state. SuccessState becomes non-generic and carries data as Any?, so the star projection goes away and the existing cast of data to the expected response type stays where it is. I am not keeping typealiases in the old packages, because that would keep several parallel names alive.

Every observer has to move to the new imports. Each `is SuccessState<*>` check becomes `is SuccessState`. Some files also drop local launchRequest or handleError imports, which I still need to check. In this file, the loading and error branches that toggle binding visibility should not change. A build of every screen that observes request states is the main check. A small test should confirm that a SuccessState carrying a payload still reaches the success branch and hides the loading and error views.